When wrapped text begins on the same line as a title, and its first word is too wide for the space left beside the title, the word is split mid-word to fill that gap. The whole word should instead start on the next line, leaving the title's line empty.

In TextUtil.wrap, the loop shrinks `end` while the substring is wider than `max`. It steps back to the last space when `space > 0`, and otherwise drops one character at a time. That character fallback is right for a word longer than a whole line. It is wrong when `max` is smaller than `width` because the title shares the line. In that case a word that would fit on a fresh line gets chopped just to fill the leftover room.

My fix applies only when no space is found and `max < width`: I set `end` to 0, which ends the loop. The empty substring is then stored as " ", as the existing code already does for empty lines. When `max` equals the full width, a too-long word still breaks by character, and breaking at a space is unchanged. I still need to check that the code after the loop resets `max` to the full width for the next line and continues from an unchanged `rest`, so this cannot loop forever. The test uses a width that leaves room beside "News" for "Cha" but not for "Chat". It asserts that the first line is " " and the second starts with "Chat".